The brush-settings save handler in the draw-image screen copies the preview's settings onto the canvas through a throwaway local alias, `paint`, of `brushPreview`. The name is misleading: it sounds like a Paint object when it is the preview DrawingView. This is part of a naming cleanup across fragments. The handler should read directly from `brushPreview`, and its behaviour should not change at all.

Today `onBrushSettingsSaved` assigns `brushPreview` to a local `DrawingView paint`. It resets `canvasDraw.brushState`, then rebuilds the brush list with `createBitmaps` using the preview's size and color. It copies opacity, spacing, size jitter, angle, angle jitter and color onto `canvasDraw`, and dismisses the dialog. The alias adds nothing. It is only read, and the name suggests an android Paint. Someone reading the handler has to check what `paint` is before they can trust the copy. Related cleanups elsewhere point the same way: two lambda parameters named `colord` get clearer names, and a useless `seekBar.getProgress()` call goes.

I could rename the local to something like `preview` instead. But `brushPreview` is already the field's clear name, so using it directly is the simplest choice. The one thing to watch is that the field is read in place of the local, so any reassignment of `brushPreview` during the method would matter. Nothing in the method assigns it, so each getter still reads the same object. Order also stays the same: the reset comes first, and the color is read both for `createBitmaps` and for `setColorBrush`. A test should pin this down by saving after changing the preview settings. Every listed property on `canvasDraw` should match `brushPreview`, and the dialog should be dismissed.